The products screen's top-up status event is logged without the details analysts need. It should carry the screen's logging context, the top-up's status and its reference id, so that each reported outcome can be traced to the screen and to the transaction it belongs to.

This grouped function class picks its behaviour by `$id` inside `invoke`. The cases I'm keeping already handle things like the permission-granted dialog. None of them fills a top-up status event, so the products screen has nothing to hand to the analytics call that puts its context, status and reference on the sheet. I'll add one more case, id 4, along with a constructor that always sets that id. The constructor takes the `SalesOfferState`, the status and the reference id, and stores them in the existing `first`, `second` and `text` fields. That follows the existing shape instead of adding a separate class. When invoked, case 4 casts `first` to `SalesOfferState`, logs the sheet under `state.loggingContext` with `ActionLogger.log`, and sets the status and the transaction id from the reference.

The status is typed as `Object` and passed through unchanged. The call site on the products screen still needs a look to make sure it builds the function with this constructor. A test should invoke id 4 on a sheet and check that the logging context, the status and the transaction id all end up on it.